A scripted long press on a list row fails when that row is below the rows the list has laid out. The search that scrolls the list looks for a clickable view, not a view that takes a long press. So it either finds nothing, or it stops on the first clickable match, which may not be the part of the row that handles the hold. A hold on an off-screen row should scroll the list the way a person would and land on the view that actually takes the long press.

Right now `hold` first calls `find(current, target, View::isLongClickable)`. If that returns null, it falls back to `scrolledTo(current, target)`. That helper walks every root's view tree and picks the shown `AbsListView`s. For each shown list, until a match turns up, it calls `setSelection` on each position in turn, idles the main looper for 100 ms, and then calls `find(current, target)` with no predicate, so the default one applies. I expect that default is clickability, since `scrolledTo` was written for taps. For a hold this is the wrong test. The scrolled search can return a clickable view that is not long-clickable, or a long-clickable row can be passed over entirely. In the first case `performLongClick` fails on the wrong view, and `hold` then tries the `AdapterView` parent.

I want `scrolledTo` to take the predicate as a parameter, with `View::isClickable` as the default, and to pass it on to `find`. `hold` then passes `View::isLongClickable`, which matches its own first lookup. Tap callers keep the default, so their behaviour stays the same, assuming `find`'s own default really is `View::isClickable`. I'll check that. I prefer this to a separate hold-only scrolling helper, because the scroll loop is identical and only the test for the wanted view differs.

Edge cases: a row whose parent list handles the long press itself may still match nothing here. `hold` then goes to the Compose accessibility path, as it does now. A test should hold a long-clickable row that starts below the laid-out rows and check that its long-click handler fires. A second check should confirm that taps on off-screen rows still work. The doc comment on `hold` also needs updating to mention rows that are laid out only once the list is scrolled to them.